When an image block's href serves something that is not an image, such as an HTML page, the view does not get the broken-link placeholder. It shows an empty drawable instead. That empty result is also cached under the href, so later loads of the same address reuse it. Non-image bodies should be treated like any other failed load: show the broken link when that option is on, and cache nothing. Separately, the shared broken-link drawable is created lazily from download worker threads, and that creation needs to hold up when several tasks reach it at once.

In the download task, once the stream is read, `decodeSampledBitmap` turns the bytes into a bitmap. The code then always wraps the result in a `BitmapDrawable`, puts that into `ImageLoader.cache` under `getCacheKey()`, and sets `result` to a fresh drawable from its constant state. For bytes that are not an image the decode gives null, at least on a device. The code still builds a drawable around a null bitmap and caches it. Because `result` is then non-null, the later check `(result == null) && displayBrokenLink` never fires, so the broken link is never chosen. I'll guard the wrap, the cache put and the assignment on `bitmap != null`. A null bitmap then reaches the same fallback as a failed or interrupted load, and I'll add "was no image" to the comment there. When `displayBrokenLink` is false the task returns null and onPostExecute leaves the view as it is. That matches the other failure cases, and I'd rather share that path than build a special placeholder.

That fallback calls `getBrokenLinkDrawable(res)` from the worker thread. The method lazily fills a static field behind a null check, and its doc claims it runs only on the UI thread, which is wrong here. Two tasks failing together could each build their own instance. I'll make the method `static synchronized` and fix the doc. The lock costs little, since after the first call it only guards a null check.

A test in the adapter's suite should load an image block whose href points at an HTML page. It should make Robolectric's `ShadowBitmapFactory` reject invalid data, as a device would. Then it should wait for the `TransitionDrawable` and assert that its second layer is a `BrokenLinkDrawable`. Without rejecting invalid data, the shadow would probably decode anything and hide the bug.